The lazy-list content builder in our Compose screens does not fit Compose's lazy-layout API. Items are collected into a private handler collection, not the interval list that lazy lists read their content from. Each item's key, content-type lambda and composable content should be registered so the lazy list can look them up by index. Items added without a key or content type should fall back to Compose's defaults. The layout-saving helper also declares its config-state parameter with the wrong type. Settings and app-list screens depend on these lists rendering and keying items correctly.

Today HandlerBinder extends ComposableLambdas and keeps a public `handlers` field typed DragOptions. Each call stores a HandlerEntry through `add(count, entry)`, and `getHandlers()` exposes the collection. The class imports LazyListScope and takes a Function1 that it invokes on itself in the constructor, so it probably acts as the scope for a LazyColumn-style builder. But neither its base class nor its storage is what Compose's lazy layout expects. Compose reads items from a LazyLayoutIntervalContent, whose `getIntervals()` returns a MutableIntervalList of LazyListInterval entries. So the fix is to retype the class against those library types, not to patch over the mismatch.

I make HandlerBinder extend LazyLayoutIntervalContent and back it with a MutableIntervalList. Every add becomes `addInterval(count, LazyListInterval(key, type, item))`, and the accessor is overridden as `getIntervals()`. LazyListInterval takes its content as a Function4, so the ComposableLambdaImpl is cast to Function4. The field initializer still runs before the constructor invokes the builder callback, which the existing comment relies on, so the list is never null during building. Two edge cases: when `str` is null, no ContinuationWrapper is created and the interval's key is null, so the lazy list falls back to its default index-based keys. ShelfKey of kind 7 returns null for every index, so items added without a content type report none.

The same mix-up shows up elsewhere. AppTheme.saveLayoutJson declares `configState` as HandlerBinder, but it is really a MutableState, so I retype it and its callers need a look. A test should build content through the constructor callback and check a few things. A single keyed item should add one interval of size 1 whose key lambda returns the same key for any index and whose content type is null. `addHandlers(i, …)` should add an interval of size `i`. `getIntervals()` should return the same list instance that was filled.